When the advance credit screen is recreated, for example after a rotation or after the process is restored, a second AdvanceFragment gets stacked on top of the one the system already restored. The screen should show exactly one advance fragment however many times it is recreated.

In onCreate the activity sets up the view model, observes the balance, and then always begins a transaction that adds AdvanceFragment.newInstance(balance) to R.id.container_fragment, tagged with its simple class name. On a configuration change the FragmentManager already restores the previous fragment from saved state. The unconditional add therefore puts a duplicate on top of it, which probably means overlapping views and duplicate observers. The fix is to add the fragment only when savedInstanceState is null, that is, only on the first creation.

I considered switching to replace, but that throws away the restored instance and its state for no gain. Looking the fragment up by tag would also work, but the null check is the usual idiom and is enough here. A restored fragment keeps its original balance argument rather than a fresh one, so I still need to check that it gets current data from the view model. A test should recreate the activity and assert that the container holds a single AdvanceFragment.